The fragments in the color-mixing screens are full of casts that do nothing: explicit casts on findViewById results, and on Gson fromJson calls that already receive the target class. They clutter the code, make the IDE and lint raise redundant-cast warnings, and keep imports alive only for those casts. Clear them out across the fragments without changing any behavior.

In MixParamsFragment, each of the four PickColorButton instances for A, B, C and D is built from view.findViewById(...) wrapped in an explicit (OutlinedColorButton) cast. findViewById is generic, so the return type can be inferred from the constructor's parameter type, provided PickColorButton has a single constructor that takes an OutlinedColorButton in that position. If it is overloaded on the view type, dropping the cast would make the call ambiguous, so I still need to check that. When inference works, the cast is pure noise. I drop it and leave the arguments, the randomFilled carry-over and the labels exactly as they are. OutlinedColorButton may still be used elsewhere in the file, so I keep its import unless nothing else refers to it.

The same cleanup goes into the other fragments. I remove the ListView, RecyclerView and CardView casts on findViewById, and the casts on Gson fromJson, which already returns the class it is given. Where CardView was imported only for a cast, that import goes too. Nothing at runtime changes, and a wrong view type would still fail with a ClassCastException at the same call. No new test is needed. A clean build without redundant-cast warnings, plus the existing screens still opening, is enough.